If the job screen is rotated or recreated, it stops reacting to job updates. After a rotation, starting a job with the PIN should still switch the swipe control to "Slide to end" and show the job as "In Progress". Today the visible tabs stay stale.

When MyJobsInnerActivity is recreated, it builds new DetailsFragment, RemarksFragment, CustomisationFragment and JobActionsFragment instances. Those instances go into the fragments list and into its fields. But the FragmentManager restores the old fragments, and the ViewPager's adapter shows those restored ones. So updates are pushed into new fragments that are never attached, and the screen the user sees never changes. The fix I want is to override instantiateItem in the pager adapter. It calls super, takes whichever fragment actually comes back, and points the matching field and the fragments list slot at it. Any fragment that is not Details, Remarks or Customisation is treated as JobActionsFragment. That holds only while there are exactly these four tabs, so I'll note that the cast assumes this.

The alternative is to look the fragments up by tag in onCreate. That would depend on the adapter's internal tag format, so it is more fragile than hooking the adapter's own instantiation. I still need to check that nothing caches references before instantiateItem runs.

The test should open a job, call recreate() and idle. Then it starts with the PIN and asserts that the swipe text is "Slide to end" and that "In Progress" shows.